The XML request builders put user-entered text straight into attribute values. This covers Wi-Fi SSID and password, OSD overlay text, and wireless and hardware zone names. When a user types a network name with "&", a password with a quote, or a zone called "Front <Door>", the message sent to the device is malformed. The device rejects it or reads the wrong value. These free-text fields should reach the device exactly as typed, whatever characters they contain, and every other part of the messages should stay unchanged.

Each builder in MakeXML concatenates string fragments, and attribute values are wrapped in escaped double quotes. The Wi-Fi builder inserts SSID and PASSW as they are. The OSD builder inserts TEXT as it is. The two zone-list builders insert getRF_dev_name() and getZoneName() as they are. Any of these values can hold a double quote, an ampersand or a less-than sign, and any of those ends the attribute early or makes the document ill-formed. That is the cause of the broken messages.

I plan to add a small private static helper in MakeXML that replaces the five XML special characters with their entity references, and to wrap only the free-text values in it. The ampersand has to be replaced first. Otherwise the "&" in "&lt;" and the other entities produced by the later replacements would be escaped a second time. I am escaping the apostrophe too, even though the attributes use double quotes. It costs nothing and keeps the helper correct if a builder ever uses single quotes. I prefer a local helper to a library call because the file only builds strings, and I don't want to add a dependency for five replacements. Switching the builders to a DOM or serializer would be a large rewrite of many methods for a narrow problem.

For null, the helper returns null. String concatenation then still produces "null", which matches today's output instead of throwing. The other interpolated values stay untouched: EN, SECURITYTYPE, ENTM, ENTXT, the zone IDs, ZONEACTION and DELAY. They look like flags or numbers, though I should confirm no builder takes other user text. This includes the second zone branch, which repeats the NAME attribute and needs the same wrapping. I also need to check that the device firmware decodes standard entities. If it compares raw bytes, an escaped password would no longer match.

A test should build the Wi-Fi message with an SSID like a&b"c<d> and a password with an apostrophe. It should parse the result with a standard XML parser and assert that the attributes come back identical to the input. It should do the same for the OSD text and both zone-list builders. Finally, it should check that plain alphanumeric input produces exactly the same string as before.